In the cash search coupon list, a fractional discount is cut down to its whole number, so an "8.5" coupon shows as "8折". Users are misled about the real discount. A whole discount like "8" should still show as "8折", and "8.5" should show as "8.5折".

Right now CashSearchCouponAdapter parses the discount string with Float.parseFloat and casts the result to int before appending "折". The cast truncates, so any fraction is lost, and the comment above it even describes that. A null discount clears the text, and a non-numeric string throws NumberFormatException. Neither of those is part of this problem. The fix is to keep the int cast and compare it with the float. When they are equal I print the int, so there is no "8.0". Otherwise I print the float itself. MyCouponRecordAdapter already uses this same rule, so the two lists stay consistent.

Printing the float always would show "8.0折", which is why the comparison is needed. Values like "9.9" come out as "9.9" through String.valueOf. I also update the comment. The CouponActivityTest search case needs its second row to expect "8.5折" instead of "8折", which pins down that the fraction is kept.